The `Tools` helper class and a few activities have accumulated small readability problems. Several locals are declared on one line and assigned on the next, sometimes to a throwaway `null` first. The `showCustomDialog` parameters have unclear names (`nameT`, `infoT`). `sendRRData` has a null check on `oxiData` that sits after a line that already uses it. Elsewhere there is a misspelled public method name, capitalised handler fields and a redundant cast. I want this tidied so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In `Tools`, both screenshot routines declare `Bitmap bitmap;` and then assign `v2.getDrawingCache()` on the next line. `shareResult` and `shareResultHistory` initialise a `TextView` to `null` and then immediately reassign it from `findViewById`. Declaring and initialising in one statement is equivalent, so I am folding these together. The three-argument `showCustomDialog` takes two ints, `nameT` and `infoT`, and passes them straight to the four-argument overload with `null`. Renaming them to `nameId` and `infoId` is purely local to that method and says better what they probably are, resource ids.

The one spot that needs care is `sendRRData`. The `Log.d` call builds its message from `oxiData.getRRLines()`, and only after that comes `if (oxiData == null) return;`. If `oxiData` were null, the log line would already have thrown, so the check can never take its early return. It is dead code, and it also misleads a reader into thinking null is handled. I am deleting it rather than moving it above the log. Moving it would change behaviour, and this pass is meant to be behaviour-neutral. Whether callers can ever pass null still needs a look on its own. After the removal, the `getRRLines() == 0` early return and the `setRRLines(0)` reset stay as they are.

The other files get the same treatment. The misspelled `buyItent` in `DeviceActivityDialog` gets its corrected name, and its caller in `MainActivity` has to follow, along with any other call sites a project-wide search turns up. The `HtmlHandler` fields in `ContestActivity` and `HistoryActivity` become lower camel case, and the `sendEmptyMessage` calls are updated to match. The cast on `findPreference` in `SettingsActivity` goes, since it already returns a `Preference`. There is no new logic to test. The checks are that everything compiles, that screenshot sharing, result sharing and the custom dialog behave as before, and that `sendRRData` still skips sending when `getRRLines()` is zero.